Several composable lambda classes in app.core type a field as MetricsSnapshot, but the value that actually moves through them is Material 3 text field colors. TextLambda's `layout` is one of these. The types should match the real value, so that callers and render paths get the right kind of object without casts that do not line up.

TextLambda keeps a `layout` field and a matching constructor parameter typed as MetricsSnapshot. Sibling classes do the same: PlayerControlsLambda's `snapshot`, ContentLambda2's `state`, ThemeColors' `shape` and ScreenSectionContent's `scrollState`. ContentLambda2 casts its field and hands it to ComposeLayouts.render in the slot where a colors object belongs. That points to the value being a TextFieldColors that was given the wrong type. I will retype the field and the parameter to androidx.compose.material3.TextFieldColors and add the import. I am not adding a wrapper or conversion, because nothing suggests MetricsSnapshot carries data of its own here.

The field keeps the name `layout`, even though it no longer describes what the field holds. Renaming it would touch more code than this fix needs. Every site that builds a TextLambda, and any code that reads `layout`, still has to be checked to make sure it passes and expects TextFieldColors. I also need to confirm whether MetricsSnapshot is still used anywhere else. The check is that the module compiles, and that a text field rendered through this lambda shows the expected colors.